The order screens carry confusing leftover names. The search callback that every order list implements calls its argument `countryName`, although it is the text typed into the search box and is matched against order addresses. Loops over selected orders use names like `it` and `object` that say nothing about what they hold. In the cancelled-orders screen, the copy-to-clipboard loop and the address filter should say plainly that they walk over orders and match a search query. Behaviour must stay exactly as it is: the same clipboard text and the same filtering results.

In the cancelled-orders fragment, two places read badly. The clipboard handler loops over `orderSelected` with a loop variable called `it`. For each order it builds a block with mobile, name, address, village, tehsil, pin, district, state and book name, and uses an empty book name when `book` is null. The search filter, an override of `filterData` on the adapter listener, takes a parameter named `countryName`. It does a case-insensitive substring test of that value against each order's address from `newOrderList` and skips orders whose address is empty. Naming an explicit loop variable `it` shadows the idea of Kotlin's implicit lambda parameter and invites confusion. `countryName` is simply wrong, since nothing here is a country.

The cause is the shared `AdapterListener` interface in `CustomAdapter`. Its `filterData` declares the parameter as `countryName`, and each fragment copies that name. So I rename it at the interface to `query` and follow it through every implementer: this fragment, the new, running and completed screens and the completed screen's separate listener class. Kotlin warns when an override's parameter name differs from the one it overrides, because named-argument calls would break. Renaming only locally would leave the interface out of step, so the rename has to reach every implementer. In this fragment the loop variables become `order`. I also tidy the share code in the activity, where `new_orders` and a backtick-escaped `object` appear, and a stray `loginMap` in the running screen that holds no login data.

I keep the loop structure as it is. I could rewrite the filter with `filter { }` or build the clipboard text with a StringBuilder or `joinToString`. That would touch logic in a pure naming pass and risk small changes in output, such as the trailing newlines after each block or the null-book branch. The `if … else` at the end of the string concatenation binds the way it already does, and renaming does not alter that.

Nothing functional should move. The clipboard label stays "ORDER DETAILS", the empty-query check stays `!= ""`, and empty addresses are still skipped. A test should confirm that filtering with a mixed-case query returns the same orders as before, that an order with a blank address never matches, and that the copied text for an order without a book still ends with the book label followed by blank lines.